The product appraisal screen in PC_MAppraise_Activity can crash on open when the suite rating bar is missing from the layout. Also, picking the "-1" comment level leaves the wrong option in that item's RadioGroup state uncleared. The screen should open reliably and show one consistent selection per item.

At the end of setup, the activity calls setupRatingListeners unconditionally. That method probably attaches listeners to goodsSuiteRatingBar and the other rating bars. If the view lookup returns null, for instance with a layout variant that lacks the bar, this throws. I'll guard the call with a null check on goodsSuiteRatingBar rather than rewriting each listener. The other two bars probably live in the same block, but that still needs a look.

In the click handler, the "-1" branch sets currentCommentLevel to "-1", marks key 2 true, and clears keys 1 and 3. The sibling options appear to be 0, 1 and 2, so clearing 3 leaves 0 possibly still true. The fix is to clear key 0 instead. A test should select level 0, then "-1", and check that only key 2 is true for that position. It should also check that the screen opens without a crash when the suite bar is absent.